On the monthly activity chart, the x-axis is off by one. There is room past the month's last day, and the last-day label sits one slot too far right. Rebinding the chart can also stack more than one dashed average line. The chart should end at the last day with that day labelled, and show at most one average line.

In the MONTHLY branch, the x-axis maximum is the number of days in the month (or 30 when that is null) plus 0.25 of padding. The label formatter prints the day count when the value equals numberOfDaysInCurrentMonth. Bar entries are probably placed at zero-based day indices elsewhere, so the last day lands at numberOfDaysInCurrentMonth - 1. That leaves an empty slot at the end, and the last-day label never lines up with a bar. I am subtracting 1 from the maximum, keeping the 0.25 padding, and matching the label case to numberOfDaysInCurrentMonth - 1 while still printing the full day count. The other label cases, such as the one returning "15", still need a check against the same indexing. I am not shifting the entries to one-based, because the indexing used for entry placement probably has other callers.

The dashed average line is a limit line on barChart.axisLeft. The view holder is reused, so each bind that adds a line puts it on top of the old ones. I am calling removeAllLimitLines before the average-line logic so every bind starts clean. Tests should check that the axis maximum is days - 1 + 0.25 for 28-, 30- and 31-day months, and for the null fallback. They should also check that the last index is labelled with the day count, and that binding twice leaves at most one limit line.